The ad list loader has two faults. If reading the ad feed fails partway, the reader stays open and leaks. Once every ad has been shown, the index picker can return a position past the end of a one-item list and crash. Both should be fixed.

The download block reads lines into RawAddCollectionString and calls in.close() only after the loop finishes. If readLine throws, for example on the ten-second read timeout, execution jumps to the IOException handler and the reader and connection stream are never closed. I'll wrap the loop in try/finally so in.close() always runs, while the outer catch still logs the failure. I'm applying the same pattern to the marker and category downloads in the activity and to the HtmlParser reader.

In getUnusedIndex, cIndex starts at 1. The loop runs only while retry is set and totalLength is greater than usedIndecies.size(). Once every index has been used, the loop is skipped and the caller probably gets that starting value back. With a single ad, index 1 is out of range. Starting at 0 gives a valid fallback whenever totalLength is at least 1. A totalLength of 0 is still not handled here, and I should check the callers for that case. A test should exhaust a one-element list and confirm the next pick is 0.